Two places in the overload meter passive look up the entity's passive ability and then cast the result to OverloadMeterAbility, even though the lookup already appears to return that type. The casts add noise and may trigger redundant-cast warnings. Please tidy this up without changing behaviour.

Both the tick handler and canUseTotalDetonation fetch IAbilityData from AbilityDataCapability. They return early if it is null, then call data.getPassiveAbility(INSTANCE) and cast the result to OverloadMeterAbility. I believe getPassiveAbility is generic, inferring its return type from the ability passed in or from the assignment target, which would make the explicit cast redundant. I still need to check its signature to confirm. If the return type really were something broader, dropping the cast would not compile, so the build itself settles the question.

The fix is to assign the call's result directly, with no cast. A null result still flows into the existing null checks, because a cast never touched null, so the isPaused and MAX_ENERGY logic stays exactly as it is. No other callers need to change. There is no new behaviour to test. The existing checks, that canUseTotalDetonation is false when the ability is missing or paused and true only once energy reaches MAX_ENERGY, should simply keep passing.